The wallet's balance is loaded through a repository fixed once for the app's lifetime, so it can keep talking to a server or authorization that is no longer current. Each balance refresh should reach the server the app points at now, the same way store loads should.

BalanceMediator is a @Singleton and takes a WalletRepository in its constructor. The repository is built once, so its client stays fixed to whatever server and authorization were current when the mediator was first injected. The repository is now constructed from RestDecoratorFactory, OkHttpClientFactory, the accepted installation, the auth session and SecretKeeper, so a fresh instance carries the current authorization and server. The singleton still holds the stale one. StoreMediator gets the same treatment, and I want the balance to follow that pattern so the two loads never disagree about which server they hit.

Rather than adding a reset hook or rebuilding the mediator, I inject Provider<WalletRepository> and call get() inside refreshBalance, so each load takes a new repository. The cost is building a client per refresh, which seems acceptable for a balance fetch. The error path stays the same: a WalletException is logged and the last balance is kept. The mediator test should wait for both the balance and the store to load before it asserts on them.